The dialog and bottom-sheet classes call single-letter methods named a(), b() and c() to show, close and fetch their dialog. These names are unclear, which makes close and show behaviour hard to read and check. Each call should use the standard, self-explanatory dialog-fragment method, with behaviour unchanged.

In FunctionsDialog, onViewCreated calls b() and returns early when documentNames is null. Picking an item notifies the listener and then calls a(), and the close button also calls a(). The base dialog classes show themselves with a(fragmentManager, tag) and read the window through c(). From how they are used, I take a() to be the normal dismiss, b() the dismiss that tolerates saved state, c() the dialog getter and the two-argument a() the show. I will call dismiss(), dismissAllowingStateLoss(), getDialog() and show() directly. I will not add local aliases, because they would only keep the indirection.

The early-return path must keep the state-loss-tolerant variant. It runs during view setup, and there a plain dismiss could fail after state is saved. The same renaming applies to MatrixSizePickerFragment, ConverterFragment, ConstantFragment and both base classes, including comments that mention a(), and probably to other files too. Tests should check three things: a null name list closes the dialog without a crash, a pick notifies the listener before dismissal, and the close button dismisses.